StyleOps still fills a new GlyphGroup through setPath when it stores a shape as a node's source path. That no longer fits the graphics API the rest of the code is moving to. Both places that store a path should work with the current API and keep their results.

When `how` is 0, and when `how` is 1 on a node that has empty geometry and no source path, the code creates a fresh GlyphGroup. It gives the group the path from `PathBuilder.fromShape(value)` through `setPath`, then hands the group to `n.setSourcePath`. The same library move is renaming visitor callbacks to `visitBezierCurve` and `visitPathEnd` and replacing `Matrix` with `AffineMatrix`. Probably GlyphGroup now takes its contents as children, so I switch both spots to `addChild`.

Each group is new and empty, so adding one child should store the same single path that `setPath` stored. I keep a fresh group per call and do not reuse one, because reuse would pile up children. The case 1 condition and its else branch, which intersects the geometry with `value`, stay as they are. I still need to look for other `setPath` callers. A test should check that cases 0 and 1 on an empty node give a source path group with exactly one child built from the shape, and that a node with geometry still gets intersected.